The charge point alarm bottom sheet binds its dismiss click through `FaqClickListener`. It calls a setter name that no longer matches the one that listener exposes. The binding should hand the alarm to the listener under the right name, so the sheet builds and dismiss keeps working.

When `alarm` is non-null, the binding lazily creates a `FaqClickListener` once and stores it in `navigationListener`. It then calls `setListener(alarm)` on it and keeps the result as `alarmDismissClick`. The listener wrappers across these bindings are probably being aligned on `setValue` as the setter that swaps a wrapper's target, and `FaqClickListener` is probably one of them. Other bindings change the same way, such as the close and upload handlers in the drawer and `FilterClickListener3`. So the call here has to follow, or the binding does not compile.

I only change the method name. The lazy-create-then-reuse form stays, and so does the non-null guard on `alarm`. The `OpenCaseClickListener` call for `alarmActionClick` keeps `setHandler`, because that wrapper is not part of this rename. I still need to check every other caller of `FaqClickListener` in the project. A test should bind an alarm and check that clicking dismiss reaches that alarm. It should then rebind with a different alarm and check that the same wrapper instance now points at the new one.